Books opened in the PDF viewer never show up in the profile's history screen. Only daily updates and videos appear there. Users want the books they have read listed in the history too, so they can reopen a book from that list.

Today HistoryManager builds the history list from loadDailyUpdates and loadVideoHistory. Each of these is skipped when its disabled flag is set. Nothing else is read, so anything saved under another item type in the history database never reaches the screen. The PDF side is about to save opened books as type 3 (TYPE_PDF on BaseHistoryManager). This manager then has to read those rows back, or the new saves will go nowhere visible.

I'll append database.loadItems(isLimited, TYPE_PDF) after the video block, with no disabled flag of its own, and update the class comment to mention type 3. I'm not adding a dedicated loader method because the raw rows are exactly what the adapter's PDF view holder binds.

The adapter also has to switch view types on getItemType so book rows use the PDF module's holder. A test should open a book, open the history screen, find the book's row, and check that clicking it reopens the viewer. It should also confirm that isLimited still trims the PDF rows.